Multi-line text drawn by the text drawable is laid out wrongly. When a wider line comes before a narrower wrapped line, the block shrinks to the narrower width. Centred and right-aligned wrapped lines sit off by the width of one character. Width measurement also ignores the chosen font. The result is misplaced card labels and dialog names. Text should be measured in its own font, and blocks should keep their widest line.

Three separate faults combine here. The width measurement sets up a Paint with anti-aliasing, text size and left alignment, but it never applies this.typeface, so anything in a non-default font is measured in the wrong font. In the rectangle calculation, each time sumWidth passes width, rect.width is assigned sumWidth minus widths[i]. The existing comment admits this lets a later, narrower line overwrite an earlier, wider one. The fix is to take Math.max of the current rect.width and that value. Resetting sumWidth to twice the padding plus the overflowing character stays as it is. In drawing, the wrap fires after widths[end] has already been added to sumWidth, yet the text drawn runs only from begin to end. The centre and right branches place the line with the full sumWidth, so the line is shifted by the overflowing glyph. Both branches should subtract widths[end] (cast to int, like the rest of the arithmetic) before computing the offset. Left alignment does not depend on sumWidth and needs no change.

For tests, I want a card label whose first line ("AAAAAA") is wider than the wrapped part of the next line. The green pixel span inside the first card should then stay wider than the narrow line. I also want a dialog with an empty message and a name of narrow glyphs, whose rendered span should be centred near x=90 on the name plate. That check probably depends on the typeface being applied during measurement, and it needs confirming against the render.